Before Android 12, the monitor reports the device as not connected whenever any tracked network is lost, even if another usable network is still up, for example during a Wi‑Fi to mobile handover. The reported state should reflect a network that remains, so the app does not wrongly act as offline.

Right now the NetworkCallback forwards every onCapabilitiesChanged straight to the monitor and maps any onLost to NOT_CONNECTED through setConnectionType. On older platforms the callback can probably see more than one matching network, so losing one of them while another still works gives a false offline state. From API 31 (S) on I keep the current behaviour and treat a loss as NOT_CONNECTED. I am inferring, not confirming, that the registration there only follows a single best network.

The fix is to remember networks inside the callback. It keeps a LinkedHashMap from Network to its most recent capabilities and removes the entry in onLost. Below S, if any entry is left, I classify the last one in insertion order again instead of reporting disconnection. A network whose capabilities change again keeps its original slot in the map, so "last" means the most recently added remaining network, not the most recently updated one. That is an acceptable heuristic. I prefer this to querying ConnectivityManager inside onLost because the callback's own state is consistent and does not race. The map stays free of synchronisation on the assumption that the callbacks arrive on one thread, and that still needs a check. Tests should cover three cases: two networks below S where losing one reports the other's type, losing the last one below S reports NOT_CONNECTED, and on S any loss still reports NOT_CONNECTED.